The onboarding screen's constraint content, and several keyboard screens built the same way, refer to the constraint-layout machinery through unclear single-letter types and methods such as `l_2`, `o_2`, `s_2`, `d()`, `c().x` and `b()`. Nobody can tell which scope, measurer or constraint set is in play, or what each call does, so these screens are hard to read and risky to change. They should use the named Compose ConstraintLayout API for the scope, the references, the per-child constraints, the measurer and the inline constraint set. The layout and behaviour must stay exactly as they are.

Today `OnBoardingConstraintContent` takes its scope as an `l_2`. On each composition it writes `contentTracker`, calls `scope.d()`, casts `scope.c().x` back to `l_2`, and calls `b()` twice to get two references. The first reference anchors the `HorizontalPager` and the second anchors the title region. Modifiers come from the static `l_2.a(modifier, ref, block)`. The remembered measurer, layout scope and constraint set are cast to `s_2`, `l_2` and `o_2`. The code works, but every name hides its meaning. The comments already explain what the calls do: reset before taking refs, take refs in a fixed order, and attach a constraint block to a modifier. The names just don't match the comments.

I plan to name the types and calls directly. `l_2` becomes `ConstraintLayoutScope`, `s_2` becomes `Measurer2`, and `o_2` becomes `ConstraintSetForInlineDsl`. `d()` becomes `reset()`, `b()` becomes `createRef()`, and `l_2.a(...)` becomes `Modifier.constrainAs(ref, block)` called inside `with(scope)`, because `constrainAs` is a member extension on the scope. The measurer and the inline constraint set are probably not public in the library. That is why each file needs a file-level suppression for invisible references and exposed types. I prefer this to writing local wrapper types, which would just add another layer of unclear naming.

The `c().x` step needs the most care. It seems to produce refs from the scope itself, so I am replacing it with `scope.apply { createRefs() }`. The refs then come from `createRef()` on the same scope. What matters is that `reset()` still runs before any reference is taken, and that the two references come out in the same order on every composition. If the order flips, the pager and title get each other's constraints. I still need to check whether calling `createRefs()` first changes which references `createRef()` hands out afterwards.

The pager's constraint block is still remembered keyed on `id2` inside the same replaceable group. The cast to `(Any?) -> Unit` stays as it is. I need to confirm it still type-checks against `constrainAs`, which expects a block with the constrain scope as its receiver. The title modifier keeps `fillMaxWidth` and 24dp top padding ahead of `constrainAs(id2, TitleConstrainBlock)`. The remembered-slot sequence also stays as it is: measurer, scope, requester, constraint set, tracker. Those slots match by position, so changing only the cast targets keeps that order intact.

The same substitution belongs in the sibling contents: `InlinedConstraintLayout10`, `ConstraintLayoutContent5` and `InlinedConstraintLayout1`. The last one also has a composition-source ref and a channel, which become `Ref<CompositionSource>` and `Channel<RawConstraintSet>`. The helper functions that build these values need a look too: `rememberDensityHolder`, `rememberHolderThree`, `rememberHolderFour`, `rememberLayoutScope` and `rememberConstraintSet`. Their return types probably have to agree with the new casts, or the casts will throw `ClassCastException` at runtime.

A test should compose the onboarding screen twice, with a recomposition in between. It should check that the pager and the title land where they did before, and that no cast fails when the remembered slots are read back. I would also check that the title stays full width with its top padding, and that swiping the pager still works after several recompositions. Those are the cases where a wrong reference order or a mismatched slot would show up.